Two paging tests in the contact page test class each build the same list of 245 extra "Member nnn" users for the Sales department and serve it. One is the test for paging 200 at a time, and the other is the test for reopening a department from the cache. The duplicated setup makes the tests harder to read and easy to let drift apart. I want that shared setup stated once, with a name that says what it sets up, and the tests' behaviour left unchanged.

Right now membersArePaged200AtATimeFromThreeRowsBeforeTheEndUntilTheTotal and aDepartmentOpenedAgainFromTheCacheStillPages each open with the same five lines. They make a JSONArray, loop i from 0 to 244 adding user("m" + i, String.format("Member %03d", i), "10"), and call serve(data(0, many)). Both tests rely on exactly that roster: the first test's comment counts 248 members (me, Amy, Bob and the 245), and its paging assertions probably depend on it. If one copy were edited, the two tests would quietly stop describing the same Sales department.

I will move the block into a private helper, serveSalesWith245MoreMembers. It goes beside the existing dept and data builders and gets a short comment saying Sales gains Member 000 to Member 244 besides me, Amy and Bob. Both tests then call it in place of their loops. I considered a parameterised helper that takes a count, but only 245 is ever used, and a fixed name reads better at the call site. The helper declares throws Exception, which matches the tests that call it. The body is moved unchanged, so the served data, the count and the department code "10" stay exactly as they are. No new test is needed. Both tests still passing without any change to their assertions is the check that the refactor kept their behaviour.